The color picker screen's composable body does not build against the current shared types. Its imports point at the old colorpicker package for the text binding adapters, the remember-slot sentinel and the mutable-state policy are typed with an unclear internal class, and the composer is obtained by a bare cast. The screen should compile again against the reorganised adapters package and the standard Compose runtime types, with its recompose-skipping and remembered-state behaviour kept as it is.

Right now ColorPickerScreen.V switches on mode. Both the case 0 branch and the default branch cast composerObject straight to y_2. When the low two flag bits equal 2 and composer.F() is true, the branch calls composer.Y() and skips. In case 0 the remembered Boolean state is made through z_2.H(Boolean.TRUE, POLICY) only when composer.H() returns the EMPTY sentinel k_2.a, and then it is stored with q0. EMPTY and POLICY are both typed as d0_2, with POLICY taken from d0_2.n. The sibling files are moving the same way. AvatarViewModel now gets its policy from structuralEqualityPolicy() and types it as SnapshotMutationPolicy. AvatarPreviewBox holds k_2.a as a plain Object, and both it and PreviewContent get the composer through y_2.of. So d0_2 is probably no longer the right type for either value, and this file has to follow.

I'll type EMPTY as Object, since it is only compared by identity. POLICY becomes a SnapshotMutationPolicy from structuralEqualityPolicy(), which matches the view model so both build state with the same equality policy. I'll switch both branches to y_2.of and import TextBindingAdapters from the adapters package. The rest of the logic stays as it is: the skip test, the d0/u(false) pairing, and the slot-reuse check. A test should pin down three things. First, with flags equal to 2 and F() true, only Y() runs. Second, the remembered state is created once, starts as true, and is reused on later passes. Third, the default branch still skips under the same condition. I still need to check the remaining users of the old colorpicker import.